The location test passes even if the app simply takes whatever place the geocoder returns first, because the fake geocoder only ever knows one place. We want the tests to show that the app reports the place nearest the device's position when several places are known, so a wrong city cannot slip through unnoticed.

Today the test for startLocation puts a single Address, Shenzhen in Guangdong, into DeviceGeocoder.places and simulates a fix near 22.5, 114.0. With only one candidate, the test cannot tell whether the right place was picked. DeviceGeocoder.getFromLocation ignores the coordinates and returns places in insertion order up to maxResults. I am making it sort places by Location.distanceBetween from the asked point, nearest first, which mirrors how a real geocoder answers. That way tests can hold several places and still expect the close one to come first.

In the test I add a small place helper that builds an Address with province, city, latitude and longitude. Beijing goes in first and Shenzhen second, so an answer built from Beijing would prove the order is ignored. Every place a test adds now needs coordinates, otherwise sorting it throws, since an Address with no latitude set throws when asked for one. The Start harness's Beijing address therefore gets latitude and longitude too. The assertion should still pin Shenzhen as the answer and stopLocation as ending it.